The medicine list adapters, item classes and goal medicine list identify row kinds by bare integers (0, 1, 2). Readers need comments to know which number means a standard medicine, the "create new medicine" row or the "add selected" row, and a mistyped number would compile without complaint. The row kinds should have readable, shared names wherever view types are created, matched or assigned.

Right now MedicineListAdapter picks view holders in onCreateViewHolder by matching viewType against 0 and 1, with a comment explaining that 0 is the standard row and 1 is the "create new medicine" row. onBindViewHolder compares item.type to the same literals. GoalMedicineListAdapter does the same with 0, 1 and 2 in both its create and bind paths. The item subclasses pass these numbers to the MedicineListItem constructor: StandardMedicineListItem passes 0 and AddSelectedMedicineListItem passes 2. The meaning of each number lives only in comments, and nothing ties the adapters' literals to the values the items pass.

I'll introduce shared named constants for the three kinds in the items package, next to MedicineListItem, and use them in both adapters and in the item subclasses. I'm keeping them as plain Int constants rather than an enum because RecyclerView's getItemViewType and onCreateViewHolder work with Int, and MedicineListItem already takes an Int type. They need not be compile-time constants to stand as `when` branch conditions. The values stay 0, 1 and 2, so behaviour does not change. The "create new" item class probably passes 1 and should switch to the constant too, which needs a look. A test should check that each item subclass reports the expected type and that each adapter creates the matching holder for it.